The invitation editor's publish and save paths read the visibility label through a manual cast of the editor view's bottom binding to LayoutEditorBottomBinding. The binding is presumably already typed, so the cast is redundant noise that triggers compiler warnings. Cleaning it up keeps the code warning-free and easier to read. Similar redundant casts elsewhere in the project are being removed at the same time.

In InvitationEditorViewModel, two call sites compute the visibility code with a `when` on the bottom bar's tvVisibility text. Both first cast `binding?.editorView?.mBinding` to `LayoutEditorBottomBinding?`. The text then maps "仅投顾可见" to 0, "公开" to 1 and "仅圈中可见" to 2. I believe the editor view's mBinding is already declared with that binding type, which would make the cast a no-op. That belief still needs a check against the editor view class. If it holds, I can read `mBinding?.tvVisibility?.text` directly and drop the now-unused import. The nullable chain stays, so a missing binding still falls through the `when` exactly as it does now.

A runtime check or a helper function would add nothing, because the compiler already guarantees the type. Other files get the same treatment: the toast inflater result, the video width/height ratio, and the label list in the upload callback. The shared aim is to remove casts that only produce warnings. A test or manual check should confirm that publishing and saving still send 0, 1 or 2 for each visibility label and that the module compiles without the import.